The list response handlers in the store screens, and in the collect and coupon screens, each use different names for the same shared helpers: JSON parsing, resizing a list after a page loads, and logging. That makes them hard to read side by side and ties them to helper names the shared utilities are settling away from. I want every handler to use one consistent set of helper calls. Their behaviour must not change: the same parsing, the same count handling on refresh and append, and the same code "2" handling.

Today StoreItemListResponseHandler parses through JsonUtil.parse, resizes through ListViewUtil.setListViewHeight, and logs through LogUtil.log. Its sibling handlers use the same three helpers, but some reach them as JsonUtil.parseObject and ListViewUtil.adjustHeight. I am moving every call site onto JsonUtil.parseJson, ListViewUtil.updateLoadMore and LogUtil.info, so each handler reads the same way. The alternative would be to keep each handler on whatever name it already uses. That would leave two spellings for one job, so I prefer a single name everywhere, the same in every handler.

The control flow in this handler stays the same. Only code "1" is parsed, and a null list changes nothing. On refresh, totalCount is reset to items.size(). On append, it grows by the new page size, and the adapter is notified without a null check. Code "2" logs the tips and calls listView.c(). Any other code changes nothing. The list helper still receives totalCount after it has been updated, so the argument is the same as before. I still need to confirm that updateLoadMore does the same height adjustment that setListViewHeight and adjustHeight did, and that info logs at a level that still shows these messages. Any JsonUtil, ListViewUtil or LogUtil caller in files I am not touching here probably still needs moving too.

A test should feed this handler a code "1" reply on refresh and check that totalCount equals the returned size. It should then feed an append and check that totalCount grows by the page size, with the list helper called with that total. A code "2" reply should log and call c(). A null response should leave items, totalCount and the adapter untouched.